When a cell explodes, the level fills it with a ball from the ball pool. It should instead show a short, timed explosion that clears the cell by itself once it finishes. Explosion cells should be recycled, and a reused one should play its full duration again.

Right now `Level` holds a `BallPool`, and `explodeCell` sets the cell to `ballPool.obtainBall(this, x, y, stepSeconds)`. I want that slot to hold a pooled explosion cell instead. The explosion adds each step to its lifetime. Once `Dimens.explosionDuration` is strictly less than the lifetime, it calls `level.emptyCell` and then recycles itself. The cell must be emptied before recycling, because `clearForReuse` nulls `level`.

I will make the new pool keep the same `obtainBall(level, row, column, stepSeconds)` shape. Then `explodeCell` and the `Level` constructor only swap the pool type and field, and the rest of `Level` stays as it is. The pool has to reset lifetime to 0 on each obtain, or a reused explosion would expire at once. The pool also runs one update right away. If a single step already exceeds the duration, `emptyCell` runs during obtain, and `explodeCell`'s `set` then writes the recycled instance back into the cell. That ordering needs a look.

Everything that builds a `Level` has to change with it: `LevelLoader`'s field and constructor, `LevelLoaderProvider`, and the graph's pool binding. `LevelScopeTest` should confirm that the explosion pool instance survives a level retry. Tests should also check that an exploded cell empties after the duration, and that a recycled explosion restarts from zero.